Several screens and view models track their background RxJava work in a project-local container type rather than RxJava's standard composite disposable. Replace it with the standard type everywhere, so that subscriptions are grouped and cleared through the library's supported API. This removes a custom type that duplicates library behaviour.

Right now, when the word history delete-all action fires and the adapter is non-null, this click handler reads wordHistoryFragment.disposables into a local typed as the custom DisposableContainer. It then builds a DeferredTask that runs wordDao.deleteAll() on one scheduler and delivers on another, and attaches a CompletionObserver. The fields that hold these containers are being retyped to CompositeDisposable across the codebase. MissionManager, FreeTalkViewModel, TutorShadowingViewModel and VocabularyLoader are among them, so this local has to follow. If it does not, it will not compile once the fragment's field type changes.

The smallest fix is to retype the local and import CompositeDisposable, leaving the observer wiring and the adapter null check alone. I am not adding a cast or keeping the old type as a wrapper. That would keep two container types alive. I still need to check that wordHistoryFragment.disposables itself is declared as CompositeDisposable, and that wherever the observer is added, that code accepts the standard type. A test should confirm that tapping delete-all still clears the history and that the subscription is disposed when the fragment's container is cleared.